Opening the nearby-institutions page (and likewise the training classes page) a second time in the same run shows every region twice in the region filter. The region list should show each district exactly once, however many times the page is opened, so users are not confused by duplicate entries.

In NearbysActivity, the DataCache.getRegionData callback appends the returned regions to addrssleftlistdata and then rebuilds the adapters through ard() and fenlei(). The list is probably held somewhere that outlives one activity instance, or the cached region data is shared between openings. Either way, the entries from the first opening are still there when the callback runs again, so they pile up. TrainingActivity follows the same pattern and then calls remove(1), so there the accumulated list also ends up with the wrong element dropped. I'll clear the list right before addAll in both callbacks. That is simpler than tracking whether data has already loaded, and it keeps fresh cache data authoritative.

For the test, I'll open NearbysActivity once, throw that instance away, and open it again. Then I'll assert that the region popup's right list reads exactly 全部地区, 附近, 浦东新区, 徐汇区, 静安区. The existing pick at index 3 for 徐汇区 only works if those positions hold.